On the airport order pay screen, the bill should show the metered fare breakdown: the start fee and the distance travelled beyond it, with the distance taken from the order's loaded distance. This breakdown is missing or wrong today, so riders can't check what they are paying for before they confirm.

Right now the airport order test gets to AirplanePayActivity and only checks that tv_pay_confirm shows the confirm-and-pay text before tapping it. Nothing checks what the bill actually lists. I want the test to load the order detail through bill.getOrderId(), read loadDistance, and check two things. First, the distance row has to match text_orderpay_distance formatted with the value rounded to one decimal, and I'll use BigDecimalUtil.keepOne for that so the test rounds the same way the screen does. Second, tv_startfee_cost has to read "8.00元".

The distance row probably appears only after the fee data loads, so I'll poll the decor view with AppHost.idleUntil and Finger.find and a 10000 ms timeout instead of asserting right away. Searching by the formatted text is better than looking up one view id, because the row may come from a list. The start fee of 8.00 is pinned as a fixed value for this scenario. The pay screen itself still needs a look so I can confirm it renders the fee breakdown with these same string resources and this rounding.